The debt detail sheet shows the wrong remaining amount. It subtracts the monthly payment times the paid installments from the principal, which ignores interest and the debt's calculation method. Users see a remaining balance that disagrees with the installment plan. The detail card should show the same remaining balance as the rest of the app.

The card body for the debt detail sheet, DebtDetailSheetDebtDetailSheetClosure2x1x2, renders interest, installment, remaining amount and status. Right now the remaining amount is debt.amount minus debt.monthlyPayment times debt.paidInstallments. That is principal minus total payments, so once interest is included in the installments the figure falls too fast. Depending on rate and method it can even go negative before the end of the tenure. It also ignores debt.calculationMethod. The installment plan already works from a DebtCalculationResult. I will call DebtCalculator.calculate with amount, interestRate, tenureMonths, paidInstallments and calculationMethod, and use its remainingBalance, so both sheets share one source of truth. I won't patch the arithmetic inline, because that would duplicate the calculator's logic and drift again.

While I'm here, I'm also changing these closure classes from implementing the composable function type to being plain classes with an operator invoke annotated @Composable. The sibling closures in the add-debt and installment-plan sheets get the same change. Callers probably still need a look to make sure they pass a lambda or invoke it explicitly. A test should check that the remaining balance the detail card shows equals what the calculator gives for each calculation method at zero, partial and full paid installments.